The shared timer in TimingProvider is created lazily on first use and is not protected. If setTimeout and setInterval are called from different threads at the same time, more than one Timer can be created, or one can be lost. Scheduling has to work reliably when called from several threads.

Today setTimeout and setInterval each check whether timer is null and, if it is, assign a new Timer before scheduling the task on it. A comment in setTimeout says one Timer is created on first use and shared by both overloads. That check-then-assign runs without any lock. Two threads calling at the same moment can both see null and each create a Timer. One of those Timers is then overwritten and keeps its own thread and tasks, so the single-thread sharing the comment describes breaks. The thread writing the field can also leave it not clearly visible to other threads.

The fix I'm choosing is to make both methods synchronized on the instance. Creation and scheduling then happen under one lock, which is the smallest change. A volatile field with double-checked locking would also work, but it's more code for very little gain, since the schedule calls are cheap. A test should call both methods from many threads at once and check that exactly one Timer is created and that all the tasks run. I should also look for other places that read or reset timer, such as a cancel method, and probably synchronize them the same way.